The device data-source wrappers in the SDK, such as getDevicePairingChallenge, are publicly visible. This leaks internal plumbing into the SDK's public API surface. Their low-level counterparts are already internal. These wrappers should be hidden from SDK consumers the same way, so only the intended public API is exposed.

Right now getDevicePairingChallenge is a public suspend extension on DefaultDeviceRemoteDataSource. It wraps callGetDevicePairingChallenge in callApi, and callGetDevicePairingChallenge is already internal. So the raw call is hidden but the wrapper is not, and anyone depending on the SDK can see it and call it. The same pattern holds for pairDevice, deleteDevice, getAllDevicesOfZone, getAllDevicesOfPlace and renameDevice, so I am marking all of them internal together rather than one at a time. The function body and signature otherwise stay the same.

Hiding these wrappers only works if nothing outside the module relies on them. I need to search for callers in sample apps, other modules, and public facades. If a public function exposes one of them in its signature or inline body, the compiler will flag it, and I will fix those spots. A test should confirm that in-module callers still compile and behave the same, and ideally an API-dump check should show these names gone from the public surface.